A logged-in user who has no linked player still gets battle tabs (战绩, 能力, 数据) whose links carry a missing player number. They should get the same treatment as an unbound user. Home-tab sign-in and level should keep working for such users.

In the user fragment, getChanneData builds the channel list. When isBinding is true and myInfoVar and myInfoVar.data are non-null, it adds the 战绩, 能力 and 数据 tabs. Their URLs are made by concatenating myInfoVar.data.pn and myInfoVar.data.zone. Because of Java string concatenation, a user whose info comes back with no pn gets links with a literal "null" player number instead of falling through to the path taken when those conditions fail. I can treat a null pn the same as not being bound by adding a null check on pn to that guard. This is the smallest fix. Rewriting isBinding or guessing a default pn would be harder to justify, and I probably still need to check how the caller computes isBinding. Zone could also be absent, but pn is the field that identifies the player.

Other screens may also assume a player exists. The home tab test for a user with no player ("carol") checks that level Lv1 shows and that sign-in reports 已签到1天. That pins down that such a user still loads the home tab and can sign in.